When I reopen the address map from the enterprise details page after already choosing a place, the map page does not keep what I chose. It should start from the saved detail address and region. If I then submit without tapping anywhere else, it should return that same region (for example 北京市,北京市,海淀区), not one taken from wherever the device currently is. Today a plain reopen-and-confirm can quietly swap a correct enterprise region for the phone's location. That region is what gets saved with the enterprise, so this matters.

When WriteEnterpriseDetailActivity opens the map, it passes latitude, longitude, provinceAndArea, address and the province, city and area codes as extras. It does not pass lastDescStr, the comma-joined region string the map hands back as a result. On a second visit, the map page probably has no region of its own to return unless the user taps again. Its fallback is likely whatever the device location client reverse-geocodes to, or nothing. So reopening and confirming can change the stored region even though the user changed nothing.

The existing test addressIsSetOnTheMap cannot catch this. It gives the same Beijing Haidian Address to both the locationClient and geoCoder geocoders. It also simulates a GPS fix near Beijing, at 39.98 by 116.31. With everything pointing at the same place, a region taken from the device looks exactly like the one the user chose. My first step is to make the two sources disagree. The device fix moves to 31.23 by 121.5 and its geocoder answers 上海市 浦东新区. The map-tap geocoder keeps answering 北京市 海淀区 中关村大街27号. I pull that setup into a small locate helper, plus an address builder, so both visits in the test use the same setup without copying it.

On the production side, the detail activity needs to add lastDescStr to the intent next to the other extras. The map activity then has to read it. It should use that value as its starting region and prefill the detail address field with the saved address. It should return that region on submit unless a new tap replaces it. The map-side handling still needs a careful look, because I don't yet know exactly where it currently builds the region it returns. Another way would be to rebuild the region from provinceAndArea or the codes. But lastDescStr is exactly the string the map itself produced, so passing it straight back avoids any format mismatch.

There are edge cases. On the very first visit lastDescStr is null, or the extra is missing, so the map must fall back to its current behaviour and not return "null" or an empty region. Also, the device fix arriving after the page opens must not overwrite a prefilled address or region. In the test, locate(again) simulates that fix on purpose.

The test should pin down several things. After the first round trip, pause, then open the map again and run locate. Wait for et_detail_address to show 北京市海淀区中关村大街27号, which is the saved value and not the Shanghai one. Tap bt_submit without tapping the map, and assert the result's lastDescStr is still 北京市,北京市,海淀区. Then return to the detail page and save. The existing checks on the saved enterprise's address still have to pass, which shows the second visit changed nothing.